The group browser screen test polls the main looper in its own hand-written loop with a fixed 20-second cap. It should wait for the browser's "unavailable" notice the same way the other start tests wait, so it keeps a single timeout policy and stops failing on slow CI machines.

Right now GroupBrowserScreenTest spins a loop of its own. It idles the main looper, sleeps 20 ms, and calls fail with the visible texts once 20 seconds have passed without browser_unavailable_missing appearing. SearchScreenTest has the same copy. The shared await helper already handles this: it idles the looper until a probe answers non-null. I'm raising its limit from 20 s to 60 s because loaded CI machines can be slow. A loop copied into each test would keep the old 20 s limit and miss that change, so I'm replacing it with await("the browser's notice") and a probe that answers true only once the notice text is present. I'm dropping fail from the imports since nothing uses it anymore.

The later assertion on browser_title stays as it is. It runs after the wait, on the same texts. The test should still pin down that a fresh install, with no stored catalog, ends in the missing-list notice while the title is shown.